A single tap on the checkout "确认支付" button can send the payment request twice. Some tasks start themselves in their constructor, and their callers then also execute them, so the work runs again. Each task should run at most once, so one tap pays once.

Today start, startTask and execute each call launch directly rather than calling one another, because some tasks override them under each other's names. launch has no memory. Every call runs onPreExecute and hands a new Runnable to EXECUTOR. When a task already starts itself in its constructor and the caller then executes it as usual, the background work runs twice, and for a payment that means two requests.

I don't want to chase down every self-starting task and every caller. Instead I'll make launch idempotent with a launched flag. The first call sets the flag and runs the task as now, and any later call returns this and sends nothing. Guarding inside launch covers all three entry points without changing which method calls which. A plain boolean is probably fine, since calls seem to come from the UI thread, but that is worth checking. The comment about the entry points needs updating to say each runs the task once. The payment test should check that one tap leaves payRequests at exactly 1 for the order.